When the scanner reads a QR code that is nothing but a type marker, such as "sp$", the app neither checks in nor reports failure. The wait view stays up and the camera never reads another code, so the user is stuck. Such a code should get the same "Could not read the QR code. Please try again." screen as any unknown code, and once that screen is closed, scanning should work again.

In QRScanningSubPage, the service provider, orientation event and campus event branches all split the content on their prefix with Pattern.quote. They take the last piece as the webservice ID. When the payload is only the prefix, Java's split drops trailing empty strings and returns an empty array. The guard `split.length < 1` then returns early. Nothing is ever reported, so the wait view stays shown and reads stay blocked, as the existing comment says. The cause is this silent return, not the parsing.

I don't want a new error path. Instead I'll send the three empty-split cases through `checkinResult(null, 0, null)`, the same call an unreadable code probably already lands in. That should give the standard failure screen and, when it is closed, unblock scanning. The AttendanceHandler on the other side needs the same fix: call `handleAttendanceResult` with null instead of returning without the callback. I'll also update the comment to match.

Tests on both sides should scan "sp$" and expect the failure text. Then, after closing the result, a valid "ea$CF-2026" should still check in. In the check-in tests the scan helper must not reopen the tile when the scanner is already on top.